The transaction suggestion item no longer compiles. Its helpers for colours, fonts, layout params, view ids and view building now live under the app's own `app.util` and `app.ui.core` packages. The operator and top-up/package models have also changed shape, so the old operator lookups, charge-type lookup and field reads no longer resolve. The item must build again against the current helpers and models. Top-up and mobile-package suggestions should still show the operator name, operator logo, SIM number or package name, and the charge description as before.

Right now this item view imports its helpers from bare packages: `colors.ColorResolver`, `layouts.LayoutParamsFactory`, a set of `utils.*` extensions such as fonts, `getColorCompat`, `hide`, `setDefaultBackground` and `showLoading`, plus `viewdsl.viewFactory`, `viewdsl.wrapCtxIfNeeded` and `views.ViewIds`. Those now belong under `app.util` and `app.ui.core`. Most of them move over by name alone. The loading shimmer helper is now called `showPlaceholder`. I will import it with an alias to `showLoading`, so the call sites further down stay as they are, and I won't rename every use in this file.

The bind logic for `data.info?.topUp` and `data.info?.mobilePackage` reads model properties that no longer exist. It uses `operator`, `simcardNumber` and `type4` on the top-up, and `operator` and `name` on the package. The models now expose getters, so I switch to `getOperatorName()`, `getSimcard()`, `getTopUpType()` and `getPackageName()`. `mobiptg.phone` is still read as before. The `Operator` helper has also changed. `fromCode` becomes `fromValue` and `iconRes` becomes `getLogoRes`, and `getLogoRes` probably returns a nullable drawable id. `displayName` keeps its name but now takes the getter's value.

For the charge description, the old `Operator.Charge.fromType` lookup is gone. The nearest thing is the `Operator.Type` enum, which carries a `value` and a `chargeTitle` string resource. I could add a `fromType`-style companion function to the enum, but that is a change to another file. A plain `values().firstOrNull { it.value == ... }` keeps the change local to this class. It also keeps the same null behaviour as before: no match means the `let` block is skipped. Inside it, `chargeNameFa` becomes `chargeTitle`. The try/catch around the formatted string and the fallback to the bare title stay as they are.

The main edge case is the logo. `setImageResource` needs a non-null Int, so I fall back to `0` when `getLogoRes` yields nothing, which clears the image. Whether `fromValue` returns null for an unknown operator, and whether `getLogoRes` accepts that, still needs a look at the `Operator` definition. I also need to confirm that `getTopUpType()` returns the same type as `Operator.Type.value`. If it doesn't, Kotlin will reject the `==` between the two incompatible types, so the comparison will not compile.

A test should bind a top-up with a known operator and charge type. It should check the operator display name, a non-zero logo id, the SIM number in the subtitle, and the description built from `chargeTitle`. It should then bind an unrecognised operator and type, and check that the icon falls back to 0 without crashing and that the description text is not written. For a mobile package, it should check the name, logo, phone in the amount and package name in the subtitle. Beyond that, nothing in this class needs to change alongside it.